TaskRunnable, the app's shared Runnable that multiplexes many unrelated jobs by kind, still carries the ML Kit barcode-detector release job under kind 26. Nothing in the app builds a TaskRunnable with that kind. The branch drags the atomic imports and barcode-module dependencies into a class the app relies on. It also makes the kind switch harder to read and audit. The release logic should live only with the other library-internal kinds that nothing constructs, so the app-facing TaskRunnable covers only the kinds the app actually uses.

In TaskRunnable.run, kind 26 treats payload as a ReferenceCounter and target as a DetectorHolder. It decrements the atomic count and throws IllegalStateException if the count goes below zero. At exactly zero it releases the BarcodeDetectorImpl under its lock, marks it closed, sends an ON_DEVICE_BARCODE_CLOSE report through ExecutorHolder, and resets initialized. On every release it clears ListCache and MetadataCache and completes the detector task. The companion header says this kind is made only by MobileVisionBase, which no file uses, so this branch is dead in the app's copy.

Dead code is not the only thing here. run also declares runCount, with a comment tying it to kind 14, and an AccountAccessorStub accessor set to null. Neither is referenced in the cases I am keeping, so I delete them along with the AtomicBoolean and AtomicInteger imports that only case 26 used. Before I do, I should check that nothing else in the file still needs those imports or locals. I could leave case 26 in place with a comment saying it is unreachable. But the project already keeps TaskRunnableLibraryCopies for exactly these library-only kinds. Moving the block there verbatim, comments included, is consistent with that and keeps the logic available if MobileVisionBase is ever wired up.

The move must not change behaviour. The underflow check stays strict (remaining < 0). The release-and-report path still runs only when remaining == 0. The cache clearing and setSuccess still run on every release, not only the last one. With case 26 gone, the preceding case now ends at its own return after posting to the main looper, and the switch has no default, so an unexpected kind simply does nothing. Separately, AppHelper drops EngineProvider and its createEngine (kind 18, made only by ServiceFactory3), which also moves to the copies file, along with its NoSuchAlgorithmException and NoSuchPaddingException imports.

A test should check that TaskRunnable still compiles and that the remaining kinds behave as before. A search should confirm that no construction of TaskRunnable with kind 26, and no use of AppHelper as an EngineProvider, remains. If the copies file is ever built, a unit test there should cover the underflow exception and the zero-count release path.